The bookshelf fragment in the e-book activity does not work. Its lifecycle and callback methods have unclear short names, so Android never calls them. The fragment never builds its view. Pull-to-refresh never triggers a reload, and the visibility hook never runs. It also looks up grid item views by IDs that seem not to match the item layout, and it calls downloader and reader helpers by names that may not exist. The shelf should work end to end: list cloud books, then recommendations and a "more" tile, refresh on pull, show download progress, support edit and delete, open books, and launch search.

Right now the fragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(boolean)`, `e_()` and `n()`. It gets its host through `b()` and its resources through `c()`, and it starts search with `a(intent)`. The swipe layout is configured through `refreshLayout.a(...)`. None of these names is what the support Fragment and SwipeRefreshLayout APIs expose. The `@Override` annotations cannot line up with real framework methods, so Android never calls the view setup, refresh or visibility logic. The sibling EBookCity fragment has the same pattern (`b()`, `c()`, `a(boolean)`, and `a`/`b` on its page-change listener), so I'm fixing both the same way.

I'll map each one to the real API. The view method becomes `onCreateView`, the host comes from `getActivity()` and display metrics from `getResources()`. The refresh offset goes through `setProgressViewOffset`, search uses `startActivity`, `e_` becomes `onRefresh` from `SwipeRefreshLayout.OnRefreshListener`, and `n` becomes `onDestroy`. The `a(boolean)` hook becomes `onHiddenChanged`. Its argument means "hidden", so the existing `!isVisibleToUser` branch now rebinds `bookList` when the fragment is shown again. The parameter name is misleading, but the behaviour is what I want. I'm keeping the name for now so the body stays untouched.

The grid lookups are the second problem. The code searches item views for `bk_fen_status`, `bookcase_item_flag_iv`, `bookcase_tag_tv` and `bookcase_current_page_tv`. The adapter's item layout probably uses different names, so `findViewById` would return null and crash on `getTag()` or `setVisibility`. I'll point these at `bookcase_select`, `bookcase_delete`, `book_id` and `chapter_progress_status`. I still need to check those IDs against the item layout and the adapter that sets the tags. The same goes for the helper calls. `cancelDownload` becomes `cancelBook` on `DownloadChapterFile`, `downloadChapters` becomes `downloadNearby` on `DownloadManager`, and `ReadActivity.launch` becomes `ReadActivity.start`. I'll confirm each signature, including the boolean flag and the nearby-chapter count of 3, before relying on them.

I could add bridging methods with the old short names that forward to the real ones. That would leave two names for everything and still not fix the overrides, which must use the framework's names to be called at all. Renaming in place is the only thing that actually hooks into the lifecycle.

There are edge cases to keep in mind. The edit-mode toggle only walks children when `gridView.getChildCount()` is at least 2. The progress-update loop stops one short of the child count, which skips the trailing "more" tile. That tile has the special id "000" and must never be treated as a real book. The `onItemClick` path reads a tag from the select view to decide whether a book is finished, so that tag has to be set on the same view I now look up. `onHiddenChanged` dereferences `gridAdapter`, so the adapter must already exist by the time it can fire.

A Robolectric test should pin down the following. After login the shelf shows the cloud book first, then two recommendations, then "000". Tapping "more" switches to the store pager. A guest shelf gains a server-side addition only after a real pull gesture on `reflayout`, which proves `onRefresh` is wired. Edit mode shows and hides the delete and select marks, and delete removes the book and its bookmarks. Download broadcasts update the matching item's status text. Tapping a book opens ReadActivity, and the search button starts SearchActivity.